Screens that start a network request show their "please wait" indicator through differently named helpers: some call showLoading, others call showProgress. That makes it unclear which one to use and whether they behave the same. Every screen that starts a request, including the customers and average report and deal screens, should use one consistent loading dialog.

In this listener, three handlers call fragment.showLoading() inside their try block before they build and store a request. CustomersFragment then stores financialAccountsCall, whose answer goes to CustomerDataCallback with code 1. AvgReportFragment and AvgDealFragment each build a CheckoutRequest and store checkoutCall. Other fragments do the same job with showProgress(). I want one name everywhere, so I am moving all of these call sites to showLoadingDialog() together: the three here, plus MyRequestsFragment, StoreSettingFragment, ActionDispatcher, HomeHaveOneShopkeeperFragment and the rest. Keeping the old names as aliases would be simpler, but it would leave the same two-way choice in place.

Nothing else in these handlers changes. The order of "show indicator, then create and assign the call" stays the same, and so does the try around it. I still need to check that showLoadingDialog is reachable from all three fragment types, probably through BaseFragment. I also need to check that the code that dismisses the indicator, in CustomerDataCallback and in the checkout callbacks, closes this same dialog, so it cannot be left on screen. A test should check, for each of the three actions, that the dialog appears before the request is enqueued and is gone after both success and failure.